CoachingScheduleDialog's sheet height and drag behaviour are routed through private fields with misleading names. One is called layoutId but holds a height percentage. The other is cancelable, which is never changed. The sheet should plainly be 94 percent high and never draggable, so readers aren't misled.

Right now heightPercent returns a private Int named layoutId, set to 94, and draggable returns a private var cancelable that starts false. The name layoutId suggests a layout resource, and cancelable suggests dismiss behaviour, yet both only feed these two getters. Because cancelable is a var, it also implies the drag state can be toggled somewhere. If I don't find any code in this class that changes it, that mutability is just noise. I'll check for any other use before deleting the fields.

The clean fix is to have the getters return 94 and false directly and drop both fields. Renaming the fields would keep an indirection that serves no purpose. The class doc and the draggable doc comment need rewording so they say the values are fixed, not read from fields. Behaviour is unchanged: a test only needs to confirm heightPercent is 94 and draggable is false.